The generated queries for the CWAssetAliases table can currently only select rows by asset name. There is no way to read a single alias row by its full key, which is asset name plus alias name, and no way to delete that one row. Sync and cleanup code needs both operations so it can check whether a specific alias exists and remove a stale one without touching the asset's other aliases. Null keys must match null columns. Any observers of CWAssetAliases must refresh after a delete.

Today CWAssetAliasesQueries offers selectByAssetName, which returns every alias of an asset. The table's natural key seems to be the pair of assetName and aliasName, so a caller that wants one alias has to fetch them all and filter in memory. Removing one alias has no targeted statement. I want a paired lookup and delete keyed on both columns, written in the same style as the selectById and deleteById being added for CWModule, so the generated API stays consistent across tables.

Both columns are nullable Strings, and "= NULL" never matches in SQL. So each column in the WHERE clause switches between IS and = depending on whether its argument is null. The placeholders stay plain "?" bound through bindString at positions 0 and 1. The select gets a private inner SelectByIdQuery that registers listeners on "CWAssetAliases", with a generic mapper overload and a default that builds CWAssetAliases. The delete calls notifyQueries with its identifier and emits "CWAssetAliases", so live queries, including selectByAssetName, get notified. I considered taking a CWAssetAliases object, like CWEntity's updateBy, but passing the two keys explicitly reads better for a lookup.

Edge cases are a null in either column, a null in both, and mixed cases where one key is null and the other is not. Tests should insert rows with null and non-null combinations and check that selectById returns exactly the matching row. They should check that deleteById reports one affected row and leaves the asset's other aliases in place. A listener on selectByAssetName should fire after the delete. Callers in the sync code still need a look to decide where to use this.